SaveFloor, like many other request and event classes, spells out the same 31-multiplier hash folding and the same closing step of its toString by hand. That repetition is long and easy to get wrong. The same shared helpers should do these steps everywhere, while every hash value and toString text stays exactly as it is now.

Today SaveFloor.hashCode starts from assessmentUUID's hash times 31. It adds constructionTypeModel's hash, or 0 when that is null, multiplies by 31, adds constructionYear's hash and multiplies by 31 again. It then folds in buildingUsageModel the same null-tolerant way and adds landArea's hash last with no multiplier. toString appends landArea, then the closing parenthesis, then calls toString. I want the "add this field's hash, then multiply by 31" step and the "append last value, close, finish" step to go through one shared helper each, used by all these classes. The helper names are unclear, but they are what the sibling classes use too.

I only swap the constructionYear step into the hash helper, passing the current accumulator and 31. The two nullable model fields stay inline, because the helper probably calls hashCode on its argument directly and would throw for a null model. I still need to confirm that the helper computes (acc + value.hashCode()) * 31 exactly, and that the finisher's import path is right for this package. A test should pin hashCode for fixed instances, with and without null models, against the old formula, and check the exact toString text.